The web view screen misbehaves in three situations. When a video capture returns with no data, the app either crashes on a missing URI or never answers the page's file chooser, so the page can't open it again. Opening the share menu before the current URL is known gives the dialog no link. Pausing the screen on a page with no video wrongly marks a video as paused. Each case should degrade gracefully instead.

In the fragment's onActivityResult branch for videoRequestCode, a null data skips the whole block, so filePathCallback is never invoked or cleared. A non-null data with no URI crashes on getData()!!. The WebViewActivity has the same shape, gated on data != null and forcing data.data!!. The fix is to always answer the pending callback when it exists: pass an array with the URI when there is one, otherwise null. Null tells the WebView the pick was cancelled, so the chooser can reopen later. I keep clearing filePathCallback afterwards. For the menu, the shareContent branch uses currentUrl, which can still be null early on. I fall back to viewModel.url.value, the URL the non-share branch already uses.

In onPause, the script reads document.querySelector('video').paused. With no video element that probably throws, and the callback gets something other than "true", likely "null". The current check value == "true" then treats the page as playing. It runs the pause script against a missing element and sets videoPaused = true. I invert the test so only an explicit "false" counts as playing. Tests should cover three things. A video result with null data or no URI should deliver null to the callback without crashing. The share menu should get the view model URL when currentUrl is null. Pausing a page without a video should leave videoPaused untouched.